The classification tabs screen crashes when the server replies without any data. Only a missing reply is handled today, so an empty-data reply throws while building the tab titles. In that case it should behave like a missing reply: build no tabs and keep the indicator hidden.

In onPostExecute the task returns early only when result itself is null. Otherwise it clears title, adds the "全部" tab at index 0, and loops over result.getData(). A comment there says getData() must be non-null, but nothing enforces it. A reply object with null data gets past the guard, and calling size() then throws a NullPointerException. The fix is to widen the existing early return so it also covers result.getData() == null. That keeps one exit path with a single meaning: no usable reply, so no tabs and a hidden indicator. Returning before title.clear() also leaves the current state untouched, the same as the null-reply case. The stale comment goes away.

An empty but non-null list still falls through. That yields only the "全部" tab, which looks intended. Other screens that read getData() the same way probably need a look. A test should feed a reply with null data and assert there is no crash, no tabs and a hidden indicator. It should also cover an empty list to confirm only "全部" appears.